The salary settings screen keeps its state in fields named workHours, overtimeHours, holidayHours and workIncome, overtimeIncome, holidayIncome. These names are misleading. The "hours" fields hold multipliers, not hours. They are stored as the normal, weekend and festival multipliers and shown in the Mul inputs. The "income" fields hold hourly amounts. A comment currently has to warn readers about this. Please rename the state and its sync guards so each name matches its preference key and input field. Behaviour, saved values and what the screen shows must stay exactly the same.

Right now the activity loads eight floats from SalaryPrefs in onCreate. getNormalMul goes into workHours, getNormalHourSalary into workIncome, and the weekend and festival values go into the overtime and holiday fields. On save, setNormalMul receives workHours, setWeekendMul receives overtimeHours, and the rest follow the same pattern. Each Mul EditText has a paired amount EditText, etNormalSalary, etWeekendSalary or etFestivalSalary, and the two keep each other in sync through TextWatchers. A Mul watcher stores the value and then writes mul × hourlyRate into the amount field. An amount watcher writes amount / hourlyRate back into the Mul field. Six boolean flags, syncingWorkHours and the others, stop the two watchers from calling each other forever.

The trouble is only in the names. A field called workHours that holds 1.5, fed into setNormalMul and shown in etNormalMul, makes anyone reading the code think in hours. The block comment above the fields exists only to correct that. Calling them normalMul, normalHourSalary, weekendMul, weekendHourSalary, festivalMul and festivalHourSalary matches the SalaryPrefs accessors and the etNormalMul / etNormalSalary views. With those names the comment has nothing left to explain, so I drop it.

I considered keeping the old names and growing the comment, but that leaves the mismatch in every line that reads or writes the fields. Renaming the EditTexts or the prefs keys is not an option. That would reach into the layout binding and stored preferences and could break existing saved data. Renaming fields that are private to this activity is the narrowest fix. While I'm here, the local hourlv in the monthly salary watcher becomes hourSalary, since its current name is unclear.

The guard flags need care. Each flag belongs to the field whose watcher checks it. The Mul watcher sets the amount-side flag before writing the amount field, and the amount watcher sets the Mul-side flag. So syncingWorkIncome becomes syncingNormalHourSalary, syncingWorkHours becomes syncingNormalMul, and the same pattern holds for weekend and festival. If I swap a pair by mistake, a watcher would check its partner's flag and the pair could loop or stop syncing. I'll check each set/clear/check trio against the field it protects. The value is still stored before the guard check, and the `value != 0` condition stays as it is, so typing 0 or clearing a field still leaves the previous value in place.

Every reference lives in this class: the declarations, the save handler, the loads in onCreate, the initial setText calls, the hourly rate watcher that re-sets the three Mul fields, and the six pair watchers. Because the fields are private, nothing else in the project should need to change. The compiler will catch any reference I miss, though it won't catch a consistent swap between two float fields. For that I'll compare each prefs setter and getter name against the field that goes with it.

A test should show the behaviour hasn't changed. Load known prefs values and confirm each Mul and Salary field shows them. Enter 1.5 in etWeekendMul with an hourly rate of 10 and expect 15 in etWeekendSalary. Enter 15 in etFestivalSalary and expect 1.5 in etFestivalMul. Change the monthly salary and confirm the amounts are recomputed. After saving, each SalaryPrefs key should hold the value from its own row. Weekend and festival values must not trade places.